Resetting a player's traits or weaknesses (for example with /traits reset or /faiblesses reset) clears the roll but leaves the earlier confirmation in place. The player should be able to re-roll and confirm again, as on a fresh character. There is also no way to get a plain-text list of a character's active weakness names, without colours, for messages or tab completion.

In CharacterService, resetTraits clears the trait list and sets traitsRolled to false and rerollsUsed to 0. The weakness reset clears the weaknesses and sets weaknessesRolled to false and weaknessRerollsUsed to 0. Neither touches the confirmed state that the profile probably now carries as traitsConfirmed and weaknessesConfirmed. A reset character would then still count as confirmed and likely stay locked out of choosing again. The fix is to also set each confirmed flag to false in the matching reset, next to the rolled flag. I still need to check that other places which clear rolls, and new-profile defaults, agree with this.

Separately, I add allWeaknessLabels(PlayerProfile). It maps weaknessesOf(p) through Text.plain on each name, so callers such as tab completion for "/faiblesses retirer" probably get readable names with no MiniMessage tags. A test should check that after a reset the confirmed flags are false and the reroll counters are 0, and that labels carry no tags.